The colouring-list test only proves that tapping a picture fetches its files and starts the colouring canvas. It never checks that the picture opened that way can actually be coloured, so a broken hand-off between the list and the canvas would go unnoticed. The canvas may also depend on palette setup that only happens on the normal entry screen. I want the flow covered end to end: open a picture from the list, fill one region with a colour button's colour and another with a colour a member picks, and confirm both fills land.

Right now the test in TuseListTest starts SketchBackend, builds TuseListActivity, and waits until dataList holds one item. It taps that item and checks three things: the started intent targets Huatu, App.lastStatus equals SketchBackend.TUSE, and the downloaded lunkuodata file is not empty. It stops there. The fixture also can't support a colouring check. SketchBackend writes lunkuodata, fengedata and shilidata as the same uniform 60×40 png in 0xff3366cc, so the picture has at most one region and a second fill could not be told apart from the first.

I'll give the fixture a picture with two regions. SketchBackend.png gets a two-colour overload that paints the left half one colour and the right half another, and the old single-colour call delegates to it. The line art is fully clear. The region map uses two distinct values, one per half. The samples are red and blue. Then a tap at x=15 lands in the left region and a tap at x=45 in the right.

The canvas needs the per-colour shade table, which is built inside Entry's startup. A Huatu built straight from the list's intent in a test never goes through Entry, so that table is probably missing. I'll move that loop into a public static Entry.initColorTable and have App call it after it fills presetColorGrid. Every screen then has the shades no matter how it was opened. Building the table in App is cleaner than making the test launch Entry first. Entry still calls it too, which probably just rebuilds the same table. HuatuTest.tap has to become public because this test lives in com.symera.sketch and not com.symera.canvas. The PaletteTest helpers (openPicker, touch, ok) also need a look to confirm they are reachable from this package.

The test builds Huatu from the captured intent and idles the main looper. It clicks color5, taps (15,20), and expects that pixel in Huatu.canvasBitmap to equal the button's background ColorDrawable colour. Next it signs in and sets columnCount to 1, which probably shapes the picker. It opens the picker from R.id.palette, touches the bar a third of the way along, and confirms. A tap at (45,20) should then give Color.GREEN. Finally, filledCount should be 2, which pins down that the second fill counts as a separate region.